Several fields on the shared game settings object have names that misstate what they hold. The flag that gates the bonus countdown is called `isPurchased` though it has nothing to do with purchases. The device's Android ID sits in `itemId`, and the chosen table's name sits in `defaultTheme`. These names mislead anyone reading the bonus, analytics or table-selection code. Each field should be named for what it actually holds, with no change in behaviour.

In this screen, `gameConfig.isPurchased` is set to true right before the bonus timer is armed. `startBonusTimer` checks it before calling `AutoForCollectBonus(gameConfig.startTime)`, and `cancelBonusTimer` only cancels and nulls `bonusTimer` when it is set. So the flag really means "the bonus timer has been started", and a reader would wrongly connect it to billing. I'm renaming it to `bonusTimerStarted` instead of adding a second flag beside it, because one boolean with an honest name keeps the existing start and cancel logic the same. The comment in `startBonusTimer` has to be updated too, so it names the new flag.

The field is declared in `GameHelper`, so I'll rename it there as well, keeping its default of false. While I'm in that class, I'll rename `itemId` to `androidId`, since `LoginActivity` fills it from `Settings.Secure.ANDROID_ID`. I'll also rename `defaultTheme` to `tableName`, since `PlayOnTable` writes the selected boot's "name" into it. The analytics bundle key stays "item_id"; only the Java field it reads changes. All remaining references still need a search so the build compiles. A test should confirm that starting, running and cancelling the bonus timer behave exactly as before.